The Account API has method names that say the opposite of what the methods do. setCoins adds mystery fragments. removeCage selects a cage. addKit and removeKit select the solo and team kit. addAbility and removeAbility select the solo and team ability. Callers in the menus, box rewards and deliveries read as if they were removing things or setting coins. This invites mistakes and makes the code hard to review. The names should describe the real behaviour, and nothing about that behaviour should change.

At present the abstract Account declares setCoins, removeCage, addKit, removeKit, addAbility and removeAbility. Both implementations give these names meanings that do not match them. In MultiArenaAccount, setCoins forwards to the Bukkit account's addMFrags. removeCage calls account.selectCage with the looked-up commons Cage. addKit and removeKit call selectSoloKit and selectTeamKit, and addAbility and removeAbility call selectSoloAbility and selectTeamAbility. MAccount does the same with fields: setCoins does mfrag += amount, and the others assign selectedCage, selectedKitSolo, selectedKitTeam, selectedAbilitySolo and selectedAbilityTeam. Even the comment in MultiArenaAccount has to explain "the solo kit and ability (add), the team kit and ability (remove)". That shows the names are a trap.

I am doing a pure rename, not a redesign. The new names are addFragments, selectCage, selectSoloKit, selectTeamKit, selectSoloAbility and selectTeamAbility. They match the underlying calls MultiArenaAccount already delegates to. I am considering one alternative: a single selectKit(kit, team) that branches on a boolean. That would still push the solo/team choice into every caller. The menus already branch on team, so two explicit methods fit them better. BoxPack calls addFragments(-price) to charge for a pack, so a negative amount is a deduction, and the name "add" stays accurate as a signed delta.

The abstract declarations, both implementations and every call site have to move together, or the build fails. The call sites are KitSelectMenu, AbilityMenu, AbilityShopMenu, CageMenu, BoxPack, Delivery and BoxType's giveReward. I'll also update the comment in BoxType that names setCoins, and reword the MultiArenaAccount comment. A test should pin down the mappings and check that behaviour is unchanged. addFragments with a positive or negative amount should shift the fragment total. selectSoloKit and selectTeamKit should set only their own slot. The same goes for the two ability methods. The CageMenu default-cage button should still end with the "Default" cage selected.